The lesson-list tests have their own helpers for finding a level's page and waiting for its list. Those helpers only work for the all-lessons screen. We now also need to test the bookmarks and studied screens and the lesson-row popup. Those tests need the same page lookup and list wait, so the helpers should be shared by any test and not copied.

Right now LessonListTest.page looks up the fragment tagged "LessonAllFragment". It then walks that fragment's child fragments and returns the one whose "level" argument matches the given level. If none matches, it throws an AssertionError. Its companion waitForList finds lv_lesson and waits until the adapter's count equals the expected size. The tag is hard-wired, so a test on BookmarkStudiedFragment can't reuse either helper. The row-popup tests need exactly that.

I'll move both helpers into AppTest. The shared page takes the tag as a parameter, returns a plain Fragment, and idles the main looper before the lookup so newly attached pages are found. waitForList will take any Fragment. In LessonListTest, page becomes a thin wrapper that passes "LessonAllFragment" and casts to FragmentLessonLevel, so existing call sites keep their types. Its local waitForList goes away, and the Fragment and KeyEvent imports are no longer needed. The existing list tests should still pass unchanged. The new tests will exercise the helpers under the bookmark tag too.